The JPush broadcast receiver still writes its diagnostics through the old LogUtil helper, while the other push code is moving to the app's shared Logger. Having two logging paths means push traces carry different levels and formatting, and may not follow whatever filtering the app applies to its own logs. I want every message this receiver emits to go through the same logging facility as the rest of the app, at sensible levels: routine event traces as verbose, the connection-state message as debug, and problems with a notification's extra data as a warning or error. Push handling itself should behave exactly as before.

Right now MyReceiver imports LogUtil from app.core.common.lib.tools and calls LogUtil.info for almost everything it traces. That covers the onReceive dump of the action plus the bundle, the registration id, custom messages, notification arrival and its id, a notification being opened, the rich-push callback and unhandled actions. It uses LogUtil.debug for the connection-change state, LogUtil.warn when a message has no extra data, and LogUtil.error when the extra JSON fails to parse. The sibling MyJPushMessageReceiver, the new PushCallbackHelper and other code are moving onto app.util.Logger, so this file is one of the remaining places on the old path. Whether LogUtil can then go away entirely is probably a question for other files, and I still need to check that separately.

The work is to map each call onto Logger's methods. The info-level traces are routine event breadcrumbs, so they become Logger.logVerbose. That matches what the sibling receiver and PushCallbackHelper use for the same kind of message, so the push logs stay consistent across files. The connection-state message keeps debug level through Logger.logDebug. The missing-extra case goes to Logger.logWarning. The JSON parse failure goes to Logger.logException with a null throwable, because the existing call passes only a tag and a message. I am deliberately not passing the caught JSONException through. That would be a reasonable improvement, but it changes what gets logged, and I want this to be a straight swap. I still need to confirm that logException tolerates a null throwable and doesn't dereference it.

I considered simply pointing LogUtil at Logger internally instead of touching each call. That would leave two names for one facility, and the other receivers are already being edited call by call. Editing this file keeps the import list honest and makes a later removal of LogUtil straightforward. The tag "JIGUANG-Example" and every message string stay exactly as they are, so anyone grepping existing logs still finds the same text.

One thing to keep in mind is that the verbose onReceive line builds its string before Logger is called. The comment already notes that bundleToString runs for every action because the whole bundle is dumped before the action is checked. Switching to logVerbose does not change that cost, and if Logger drops verbose output in release builds, the concatenation still happens. I'm leaving it as it is, since guarding it would go beyond a logging migration. The control flow in each branch is untouched. That covers the registration id stored on ZjsyApplication.appKey, the notification handling, the opened-notification handling, and the connection flag that defaults to false. The `continue` after the missing-extra warning and the silently skipped key on a JSON error behave as before.

Lowering info to verbose means these traces may stop appearing at the default log level. I think that is intended for per-event chatter, but it is worth checking how Logger filters levels so the warning and exception lines remain visible.

For verification, the file should compile with only app.util.Logger imported and no remaining LogUtil references. A test or manual run should send a registration, message, notification-received, notification-opened and connection-change intent, and confirm each produces the onReceive dump plus its own Logger entries at the mapped level under the same tag. It should also pin down that an empty extra yields a warning, that malformed extra JSON yields an exception-level entry without a crash, and that a null throwable is handled.